Reading a proto extension off a command or message is done by calling bare single-letter members on the message and the extension: d, j.n, j.k, and the fields b and c. The ImeDialogFragment code that looks up the account info and toolbelt command details is one example. The same five-step pattern is copied across many classes, and nobody can tell what each step means without digging. I want every call site to express these steps through named helpers. Behaviour must stay exactly the same, so the extension lookups become readable and consistent across the codebase.

Each extension read in the code is spelled the same way. A GeneratedExtension is checked with ExtensionAccess.checkIsLite, then message.d(ext) is called. After that come j.n(ext.d) for presence and j.k(ext.d) for the raw value. The read finishes with ext.b when the value is null, else ext.c(value). In ImeDialogFragment this happens twice for the account info extension on the command, and twice more for the toolbelt extension on accountInfo.account, which falls back to ToolbeltButtonMessage.DEFAULT_INSTANCE. From that I read d as verifying the extension's containing type, j as the extension field set with n as "has" and k as "get", b as the default value, and c as converting from field-set form. The names carry none of that meaning.

The fix is to give each step a name and not change what it does. I'll have ExtensionAccess expose verifyExtensionContainingType, hasField, getField and fromFieldSetType, and use getDefaultValue on the extension in place of b. Each helper should be a thin pass-through to the same member, so the null check and cast stay at the call site. I'm choosing not to fold the whole sequence into one "getExtension" helper. Some callers branch on presence, others throw IllegalArgumentException, and AutoconnectGateCommandResolver uses Preconditions.checkArgument. A single helper would also blur the two separate checkIsLite calls most sites make today. Keeping the calls one-for-one makes the edit mechanical and easy to review.

The edge cases to preserve are a null raw value, which must still yield the default instance, and the per-site checkIsLite duplication, which I keep as is. The verify call must stay ahead of hasField and getField so any mismatched containing type still fails at the same point. In this file, the "live-chat-message-input" comparison on details.targetId and the scheduled hint after it do not change.

The other extension readers need the same rewrite: EffectsResponseCallback, AutoloadContinuation, AbstractProtoConverter, EngagementPanelController3, AutoconnectGateCommandResolver, and probably more. For tests, a command carrying the account extension with the toolbelt target "live-chat-message-input" should still take the early-return path. A command without the extension should skip it, and an extension present with a null value should resolve to the default.